The category picture list worker still imports Cancelable from an old package and calls Glide through short, opaque method names. It needs to match the library's public API and the shared task package, so it builds and reads the same as the other list workers.

Right now CategoryPicListWorker imports Cancelable from com.cn21.lib.task. Its thumbnail load chains wP(), bH(...), c(placeHolder) and a(target) on Glide.with(...).load(url). Those names are unclear and do not read as Glide's published builder methods. The sibling workers and adapters are moving to com.cn21.common.task.Cancelable and to readable calls. Leaving this file behind would probably break the build once the old names and package stop resolving.

I map each call to its public counterpart in the same order. wP() becomes crossFade(). bH with the error drawable becomes error(R.drawable.album_error_photo). c(placeHolder) becomes placeholder(placeHolder). a(target) becomes into(target), so the ThumbnailTarget still receives the result. The SOURCE disk cache strategy stays. This mapping matches what the other files use, so I keep it and do not restructure the loading. Other users of the old Cancelable package still need a look. A check should confirm the thumbnail still shows the placeholder, the error drawable on failure, and the loaded image in the target.